When a Sina Weibo share with an image fails because the bitmap cannot be loaded, the exception is swallowed silently and the caller's share listener never hears back. The caller should get an error callback. Also, the access-token check should not print the token itself to the log.

Right now the image-sharing path in ShareSinaWeibo wraps BitmapHelper.loadBitmap and uploadStatusWithImage in a try with an empty catch. If loading fails, nothing is posted, nothing is logged and mShareListener is never invoked, so callers waiting for a result just hang. I want the catch block to log the exception message through logError and, if mShareListener is set, call onRespErr with it. I wrap getMessage in String.valueOf because the message can be null. The code gives no specific error code for this case, so I pass 0. The null check on the listener covers callers that never registered one. I also update the comment above the block to describe the new behavior.

Separately, the token-validity check logs "mAccessToken:" followed by getToken(). The log line only needs to say the token is valid, so I drop the token value from the message. The return values of the check stay the same.

A test should force loadBitmap to throw and assert that onRespErr is called exactly once with code 0. It should also check that an exception with a null message does not crash.